When a listener's completion callback for hourly forecast data starts a nested build, the same listener can be called a second time for data it has already received. Each listener should run at most once per data acceptance time, even when callbacks re-enter the build.

The loop over listListenersOnComplete compares each listener's acceptanceTime with netForecastHourly's acceptanceTime. It calls onComplete only when the two differ. It records the new time only after the callback returns, and only if the list still holds index i. A callback that triggers a nested build therefore re-enters the loop while the listener's time is still stale, and the listener gets called again with the same data. If the callback shrinks the list so that it no longer holds index i, the time is never stored at all.

The fix is to store the time before invoking onComplete. A nested pass then sees the listener as already served. The size check after the call stays, because the return value is still used to decide removal. The daily forecast class has the same pattern and needs the same ordering. A test should drive a callback that rebuilds and assert that the listener fires exactly once for a given acceptanceTime.